In TempChartListRecyclerAdapter, the view holder names its text view t0. That name tells a reader nothing, and it differs from the layout id textTemp it is bound to. The field should be named after what it shows, matching the id, so the adapter reads clearly and fits its sibling list adapter.

Right now MyViewHolder holds a single TextView called t0, found by R.id.textTemp. In onBindViewHolder it gets the record's getTempCreateTime() followed by " ~ ". It also carries the click listener, which forwards to onItemClickListener when one is set, so only the text is clickable and not the whole row. The name t0 hides all of that. I'll rename the field to textTemp so it matches the layout id. I prefer that to a descriptive name like createTimeText because the id is already the shared vocabulary, and TempListRecyclerAdapter has the same t0 field, which I'm renaming the same way so the two adapters stay consistent.

Behaviour must not change: the same id lookup, the same text, and the click still only on the text view. The field is package-private, so I'll still search the package for any outside reference to holder.t0 before I build. A test would check that the row still shows the create time with " ~ " and that tapping the text still calls the listener.